On the user's own info page, the nickname, sex and signature editors all listen to the same shared stream of strings, and each listener lives as long as the page, not the editor that opened it. Saving one field can therefore overwrite other rows: a new nickname can turn up as the signature, an avatar URL can become the nickname, and a non-numeric answer can break the sex handling. Each row should take only the answer from its own editor. The signature editor should also be covered by tests alongside nickname and sex.

In UserInfoUpdateVM, the nickname, sex and signature editors each open a fragment with addFragment. Each one then subscribes to RxBus.getDefault().toObserverable(String.class) and composes it with mFragment.bindToLifecycle(). mFragment is the host page, so every subscription stays alive until the whole info page goes away. Nothing ties a subscription to the editor that created it. Once the user has opened the nickname editor, that listener is still active when the sex editor later posts its answer, and it takes that answer as the new nickname. The sex listener runs parseInt on whatever string arrives, so a nickname or an avatar URL posted by editAvatar reaches it too and can throw. Opening an editor twice adds a second listener, so the listeners pile up.

The smallest fix is to bind each subscription to the fragment it just opened, using fragment.bindToLifecycle() instead of mFragment's. Each listener then ends when its editor closes, so it only sees what that editor posts. I thought about giving each field its own event type on the bus. That would touch every editor fragment and the avatar path as well, while the lifetime change stays inside the VM. I also need to update the comments that describe the old shared-stream behaviour, including the one on the avatar post that says it reaches every String listener.

The fix depends on the editor posting its answer before it is torn down. That is probably true, since saving posts and then closes, but I should check it for each editor. Otherwise the listener would be disposed before the value arrives.

The test file gets a save(activity, index, field, text) helper that clicks a row, types into the field and presses "保存". The two existing nickname tests switch over to it. Two new tests cover the bug. aNewSignatureIsSavedAndShown opens the signature row at index 12, saves text in et_autograph, and checks both the stored autograph and the text shown at row 13. eachRowTakesOnlyItsOwnEditorsAnswer first saves the nickname "小明", then opens the sex editor and picks "女". It asserts that row 7 still shows "小明" and row 9 shows "女". With the old page-lifetime binding, the nickname listener would have taken the sex editor's answer as well.

Separately, other test helpers are becoming less tied to layout. FamilyActivityTest and ModifyPassActivityTest now find fields by their hint or button text instead of by child index. That change is not part of this fix, but it goes along with it.